The works details screen still depends on the in-house ImageLoader3 wrapper to show the cover image, and on an ActivityNavigator clipboard helper whose name no longer matches. Other screens are moving their image loading straight onto Glide. This screen should do the same so the old wrapper can be dropped. The cover and the copy-link button must behave as they do today.

In initData, WorksDetailsActivity reads the serialized FileListBean.DataBean from the intent extras. When it is non-null, it loads the cover through ImageLoader3.with(this), using img_default as both placeholder and error image. The copy handler on tv_copy calls ActivityNavigator.copyToClipboard with the work's URL. The same wrapper is being taken out of PreviewWorkPayActivity, MineHotH5Fragment and SearchHotRecyclerViewAdapter in favour of direct Glide calls. ActivityNavigator methods elsewhere are also moving to new names: start becomes startActivity, and here copyToClipboard becomes copyLink.

The smallest change is to swap the import for com.bumptech.glide.Glide and keep the same builder chain. It looks call-for-call compatible, since load, placeholder, error and into all carry over. I also point the copy handler at copyLink. I still need to check that copyLink exists with a (Context, String) signature and copies the text the same way. A test should confirm that the cover falls back to img_default on failure and that the copied text equals getUrl(). A null worksBean still skips the bind, as it does now.